AgentTls no longer compiles against the TLS and PEM helpers it calls. The named arguments it passes to TlsContexts.trustOnly, Pem.certificates and Pem.certificate do not match those functions' current parameter names. Bring the call sites in line so the agent's TLS setup builds again.

AgentTls builds its anonymous socket factory by calling TlsContexts.trustOnly with trustedRoots, and it builds the mutual context by parsing the CA chain and leaf certificate through Pem.certificates(value = ...) and Pem.certificate(value = ...). Those helper signatures now name their parameters anchors and pem. Because each of these helper calls uses named arguments, the old names are compile errors rather than quiet mismatches. The same kind of renaming runs through CertificateRenewal and EnrollmentMachine: detail becomes message, publicKey becomes deviceKey, healthy becomes mayRetryEarly. So this file is one piece of a wider alignment.

I will only rename the arguments. I will keep named arguments rather than switching to positional ones, so the call sites stay self-describing. Behaviour does not change. The chain order from caChainPem and the anchors passed to Anonymous and Mutual stay as they are. I still need to check that no other callers use the old names. A build is the main check. An existing test that builds both the anonymous and the mutual contexts from sample PEMs should still pass.